The image-extraction controller is hard to read because its names say something other than what the values mean. A boolean called `isSuccess` actually picks the clock: GPS time or system time for looking up videos, computing offsets, naming files and stamping results. A field called `taskDir` holds the task's GUID, not a directory. Anyone reading or changing the extraction path can easily misread either one. I want these names to say what the values are, with no change to behaviour, so the GPS-versus-system-time logic can be followed and maintained safely.

Today `extractImage(ConfigInfo, List<TrajectoryData>, boolean isSuccess)` takes a flag that decides which clock every step uses. When it is true, a point needs a positive `getTime()` and is otherwise skipped with a log message. `extractImageByTime` then queries `videoDatabase.findByGpsCreateTime`, measures the offset against `getCreateGpsTime()`, writes the captured frame's time back with `setTime`, and stamps the `TaskResult` with `getTime()`. When it is false, the same steps use the system clock: `findByCreateTime`, `getCreateTime()`, `setSysTime` and `getSysTime()`. The Javadoc on `extractImageByTime` already says the parameter means "use GPS time", so the name contradicts its own documentation. "Success" reads like the outcome of an earlier step that callers should check, not a choice of clock.

The field `taskDir` is set from `taskParams.getGuid()` in the start path and only read when it is passed to `UploadJsonBuilder.buildJson(taskId, taskDir, current)`. The name suggests a filesystem path, but the value is an identifier. Image paths are built separately from the external path and the taskId, so a reader could easily confuse the two.

I'll rename the flag to `useGpsTime` everywhere it appears in `extractImage` and `extractImageByTime`, including the `@param` tag. I'll rename `taskDir` to `guid`, the same word as the getter it comes from. Renaming is the right fix here. Inverting the flag or splitting the method into GPS and system variants would touch the branching logic, and the comment on the lookup warns that the chosen clock must match the one used for the offset and the file name. Keeping one flag that is threaded through unchanged preserves that coupling exactly. I'll leave `RouteResult.setSuccess(useGpsTime)` as it is. That setter belongs to another type, and renaming its property is a wider change that needs its own look at every reader of `RouteResult`. I'll also leave the `pointTime` computation and the in-place write-back of the adjusted time alone.

Because `extractImage` is public, I'll check its callers. A Java parameter rename does not break call sites, but any caller that passes a variable also named `isSuccess` is worth a look, since the same misreading probably exists there. There is a matching cleanup in `SensorBuffer`. `getSamples(long deltaTimeMs)` actually receives an end point in time, and the window it keeps is [endTimeMs - 1000, endTimeMs]. `nextCurrentTimestamp` is really the resampling step in nanoseconds. Renaming those to `endTimeMs` and `stepNs` fits the same goal and also leaves behaviour unchanged.

I see no edge cases that change. The `getTime() <= 0` skip in GPS mode, the system-time branch, the early return when not running or when the list is empty, and the write-back of the frame time into the caller's point all stay where they are. A stray leftover reference to the old names would fail to compile, so the compiler guards the field and parameter renames.

A test should pin down what the renames must not disturb. With `useGpsTime` true, the GPS lookup, the GPS offset and `setTime` must be used, and the result timestamp must equal the adjusted GPS time. With it false, the system-time counterparts must be used. A point with non-positive GPS time in GPS mode must produce no result. The value passed to `buildJson` must be the GUID from the task parameters. For `getSamples`, samples strictly outside [end - 1000, end] must be dropped and both boundaries kept.